The TextWidget class is described and named as if it drew images. Its doc comment says it renders combined image-and-text sprites, and its fields are called imageId and imageName. In reality it draws a single string in a single font, centred in its bounds. Rename and re-document it so that readers aren't misled.

Right now TextWidget stores an int called imageId and a String called imageName. Its doc comment, written in Chinese, says it renders image-and-text combinations, and each field carries a comment that just repeats its own declaration. Every use contradicts those names. pack() passes the pair to Gfx.getStringWidth and Gfx.getFontHeight, and the draw path passes them to ImageDrawer.drawTextOffset with 32768 in both anchor slots. That value is 0.5 in 16.16 fixed point, so the text is probably centred. The int is therefore a font handle and the String is the text to draw.

I'll rename the fields and constructor parameters to font and text, replace the class comment with one that states what the widget actually does, and drop the field comments that only restate the declarations. This is purely a naming change. The constructor signature keeps its types and order, so existing callers still compile unchanged and behaviour stays the same. The fields are private, so nothing outside the class refers to them by name. I'll keep the bounds comment in pack() and the fixed-point comment. A test isn't really needed; at most, one could check that pack() still sets the width and height from the font metrics.